Several screens still wrap `findViewById` results in an explicit `(View)` cast. The cast is redundant because the result is already usable as a `View`, and it adds lint warnings and noise. Drop these casts everywhere so the view lookups read cleanly, with no change in behaviour.

In RobotHomeActivity's setup code, `clockView`, `skillsView` and `morelView` are each assigned `(View)findViewById(...)`, while `settingsView` a few lines above already takes the plain call. The same redundant pattern appears in MyBuyedActivity for `mZhezhaoView`, in MainTabActivity for `pointView2` and `pointView3`, and in HomeWeikeFragment for the four `homebutton_group` fields found through `headerView`. A cast to `View` adds nothing when the target is declared as `View`, so removing it cannot change what is assigned or how a missing id behaves.

I'll only touch the `(View)` casts. Casts to narrower types such as `(TextView)` on `tv_badge_number` or the `homebutton_tv` fields really narrow the type, so they stay. Dropping those would depend on the generic `findViewById` signature and is a separate decision. No runtime test applies. The check is that the project still compiles and the redundant-cast lint warnings go away.